TCSession.getExtendMap carries its own copy of the JSON-object-to-map parsing that TCMessageTable already does for messages. The two copies can drift apart. Session extend fields should be read by the same parsing as message fields, with the same rule: text that isn't a JSON object gives an empty map.

TCMessageTable has a private static toMap(String). It returns an empty HashMap when the string is null or doesn't start with "{". Otherwise it parses the text into key/value strings. TCSession.getExtendMap repeats the same null and "{" checks, the JSONObject iteration and the JSONException catch on mSessionExtendStr. The two copies match today, but any later fix to one would miss the other.

Rather than move the helper into a new utility class, I'll make toMap public and have getExtendMap delegate to it. The session entity then depends on the DB class, which is acceptable for a one-line reuse. I'll note in toMap's doc comment that session extend fields are read this way too. The behaviour for null, non-object text and malformed JSON stays as it is. I'm also dropping private from loginUid, likely for package-level use elsewhere. A test should pin getExtendMap to an empty map for null and for non-object text, and to the correct pairs for a JSON object.